In Thai mode, the date formatters show the wrong day for 29 February. A leap-day date such as 29 Feb 2024 comes out as 28 Feb 2567. Thai dates should keep the real day and month, with only the Buddhist Era year offset.

Both Thai branches in this fragment set the Calendar to the date and then call cal.add(Calendar.YEAR, 543) before reading DAY_OF_MONTH, MONTH and YEAR. That moves the whole date 543 years into the future instead of just relabelling the year. For 29 February this fails whenever the shifted year is not a leap year; 2024 becomes 2567, which is not, so add() clamps the day to 28. The Buddhist Era is only a display offset, so I keep the Calendar on the real date, read the fields from it, and add 543 to the year integer passed to Utils.getThaiDateStringAB.

The same add-then-read pattern appears in many adapters and fragments (RefillReportFragment, ShoppingReportFragment, PaymentFeeFragment, NewsMessageDetailFragment and others), so I fix them all the same way and search for any remaining cal.add(Calendar.YEAR, 543). A test should format 29 Feb 2024 in Thai and expect day 29, month index 1, year 2567. It should also check that an ordinary date still gets year + 543.